The location-sharing path in ChatAction keeps its shared "finished" flag in py2. Across the project, py2 and qy2 act as mutable boolean and float holders with an opaque field `a`. That makes lambdas and coroutines that share state hard to read and to check. The flag should use the standard Kotlin ref holder so the shared state is obvious at a glance, with behaviour unchanged.

Today ChatAction takes `finished: py2` in its constructor. In the dispatch branch for case 2 it casts `extra` to py2 and checks `finished.a` before showing the failure notice. When it starts a request, it creates `py2()` and hands it to ReadPickerTask along with the `Ref.ObjectRef<Location?>`. The location is already held in `Ref.ObjectRef`, so mixing in py2 for the boolean is inconsistent. Its meaning, a boolean cell whose field is `a`, can only be inferred from how it is used. I'll swap in `Ref.BooleanRef` and `.element` here, because the object ref already uses that family, rather than just renaming py2.

The type travels between classes, so every producer and consumer has to change together. ReadPickerTask casts `slot2` to the same holder and must cast to `Ref.BooleanRef`, otherwise it throws ClassCastException at runtime. The same swap probably belongs in GuardedCollector, BoundedRunner, DispatchLambda and SettleAnimationLambda, with qy2 becoming `Ref.FloatRef`. Files that don't already import `kotlin.jvm.internal.Ref` need the import. I should also look for any remaining py2 or qy2 users. A test should check two things: a missing location with `finished` false still gives a haptic error and a Warning notice, and a true flag suppresses both.